On first start the app asks the server for its ad codes, but it does not wait for the answer. After a short fixed pause it loads the native and interstitial ads anyway. On a slow network they get built with empty or stale codes. The interstitial's arrival handler also touches the banner view even when no banner was ever set up. Separately, if the song-list request fails, the non-cancellable "Loading ..." dialog never goes away, which leaves the user stuck. The ads should wait for the codes, and a failed list load should dismiss the dialog.

In the resumable sub that fetches the ad codes, the code queues a POST through `_volley2`, calls `Sleep` for 50 ms and then resumes in state 7. State 7 calls `_loadnativead()` and initializes `_iad` with `main._tamamscode`. Nothing ties that resume to the reply. If the server takes longer than 50 ms, the ads are created before `_volley2_onresponse` has stored `_bannercode`, `_tamamscode` and `_nativetoken`. The fix is to suspend on the response event rather than a timer: `WaitFor("volley2_onresponse", ...)`. On resume I pass `result[0]` to `_volley2_onresponse` myself, so the codes are stored before the ads load. I prefer this to a longer sleep, which only narrows the race, and to loading the ads from inside the response handler, which would split the flow the sub already owns. Something still needs checking: whether the event also reaches the plain handler through the normal dispatch, since that would store the codes twice. Doing it twice is harmless but worth knowing. A failed code request means the WaitFor never resumes. That probably means no ads at all, which seems better than ads with bad codes.

State 7 builds no banner. `_iad_receivead` still calls `LoadAd` and `BringToFront` on `_adview1` unconditionally. The surrounding try/catch swallows the error, but then `_iad.Show()` is skipped. So the interstitial would never appear in this flow. Guarding the banner calls with `IsInitialized()` lets the interstitial show either way.

`_refresh` shows a non-cancellable progress dialog, and only the success path hides it. `_volley_onerrorresponse` just logs. Adding `ProgressDialogHide()` there, and updating the comment in `_refresh`, closes that gap.

Tests should start the app, advance the main looper past 50 ms, and then assert three things. The codes hold the served values, the native ad panel carries the native token, and the latest dialog is the interstitial. That proves the ads used the fetched codes. The song-list error test should assert the "Loading ..." progress dialog is no longer showing. It should find that dialog by its ProgressDialog type, since the interstitial may now be the latest dialog.